Several screens that let a user pick a visitor's phone number from the device contacts start the picker and match its result against a bare literal request code of 1. The visitor schedule details screen is one of them. That magic number is duplicated across screens and easy to collide with or mistype. The contact-pick request code should be one shared, named value that every such screen uses, with unchanged behaviour.

In VisitorScheduleDetailsFragment, the contact-pick intent uses the phone content URI and type, and it is launched with startActivityForResult(intent, 1). Then onActivityResult switches on requestCode and handles `case 1` by reading the returned contact Uri. The same literal 1 appears in ProspectiveVisitorActivity, AddVisitorFragment, AddProspectiveRegularFragment and ScheduleFragment, both at launch and in the switch. Nothing ties the two ends together, so a change to one without the other would silently drop results. Another result source reusing 1 would also be misread as a contact pick.

I'm pointing every launch and every matching case at BookingHelper.PICK_CONTACT_REQUEST rather than adding a per-class private constant. That way all contact-picker call sites share one definition. It has to be a compile-time constant for use as a `case` label, and its value must not clash with other request codes handled in these switches, such as ScheduleFragment's facial enrollment capture. That still needs checking. I'm adding the import here and in each other file. The behaviour change should be nil. A test should pick a contact on this screen and confirm the phone number and name still populate, and confirm that RESULT_CANCELED or a null Intent still exits quietly.